The video player screen's onCreate asks for a window feature by the bare number 1. A reader cannot tell that this hides the title bar without looking up Android's constants. Make the intent readable at a glance, with no change in behavior.

In Videoplayer.onCreate, after super.onCreate, the code calls requestWindowFeature with the literal 1. It then sets the fullscreen flag through WindowManager.LayoutParams.FLAG_FULLSCREEN and inflates R.layout.videoplayer. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen already drops its title bar. The problem is only readability, which is odd next to the flag line that uses a named constant.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import next to the existing WindowManager import. It's the same value, so nothing changes at runtime, and the call stays in the same place before setContentView, where requestWindowFeature has to run. Since the class extends AppCompatActivity, whether the title bar really hides may depend on the theme, and that is worth a separate look. A test should only confirm that the activity still starts fullscreen with no title bar.